When a parent enters a baby's weight by hand from the menu on the baby's weight page, the page does not pick up the new reading: the latest weight and the change from the previous one stay as they were. The page should show the entered weight after its usual short delay, with the change from the reading before it updated, just as it does for other new measurements. Without this, the page looks stale right after the parent records a weight, and they cannot tell whether it was saved.

Today AddDataPresenter saves the entered measurement with onlineType 1, starts the measurement sync and closes the view. Nothing tells the weight page that anything changed. The page listens for "broadcast_baby_measure_data_update" and probably refreshes only when the broadcast carries the measurement under "extra_baby_measure_data". BabyRecordActivity also sends that broadcast without any payload, so that path most likely needs the extra too; I'll give it its model. Re-querying storage whenever the page resumes would be the other obvious route. But the page already has a broadcast-driven refresh that applies new data after a delay, and the new reading should go through the same path.

In the presenter I send the broadcast only when user.isSpecialUser, so an adult's own entries don't touch a baby's page. The payload is a BabyMeasureDataModel built with the user's serverId, the weight and timeMillis / 1000; the timestamp is in seconds and I still need to check that the page expects that unit. The presenter only holds a view, so I use BaseApplication.appContext for LocalBroadcastManager.

In BabyHomePageActivityTest I extend the existing flow. From the page I open the title bar's right icon, tap the popup's second item and follow it to AddDataActivity. There I drag rulerView_weight 10 ticks and tap recodeBtn. Right after, babyWeightTv should still read "12.2lb". After idling the main looper for BabyHomePageActivity.DELAY_TIME it should read "13.0lb", and babyCompareWeightTv should read "+1.0lb". That pins both the delay and the comparison against the previous reading. The fixture's newest weight moves from now to now - 180000L, so it no longer shares a time with the new entry and the hand-entered reading is clearly the latest. AddDataActivityTest.drag has to become public because this test calls it from another package.